Two string helpers give wrong answers. The URL check only reports a URL when it is directly followed by a newline, so text ending in a link or containing one mid-line is missed. The email validator's quoted-local-part exemption looks at the domain's last character instead of the local part's. Both should behave as users expect.

In `containsUrl`, the compiled pattern ends with a literal newline, so `find()` only succeeds when the URL-like run is immediately followed by `\n`. A string like "see example.com" or "example.com and more" returns false, which makes the helper close to useless for free text. The fix is to drop the trailing newline from the regex and leave the character classes and `{1,256}`/`{1,6}` bounds alone. Because `find()` already searches anywhere, the pattern then matches URL-like text at any position. I fix it in the pattern rather than by appending a newline to the input, which would still miss URLs followed by a space or other text.

In `validateEmail`, the special-character block is skipped when `user[0].first()` is a quote and `user[1].lastOrNull()` is a quote. `user[1]` is probably the domain part, so the skip fires on a quote that has nothing to do with the local part. It should test `user[0].lastOrNull()`, meaning a local part wrapped in quotes. One edge case: a single-character local part of just `"` now satisfies both ends. Tests should cover a URL at the end of a string and mid-sentence, a string with no URL, a fully quoted local part with specials, and a local part that opens with a quote but does not close with one.